Tapping a viewer or a reaction in the story viewers list opens the person's profile through a factory on ProfileActivity whose name, z4, says nothing about what it does. Callers should use a clearly named way to create a profile screen for a given id, so that navigation code reads plainly and is easier to maintain.

In ActionDispatcher, the click handler for viewer items checks the kind of item. For a TL_storyView it presents ProfileActivity.z4(storyView.user_id). For a TL_storyReaction it presents ProfileActivity.z4 of the id that o7_2.o resolves from storyReaction.peer_id. Repost items open an overlay story viewer instead. The name z4 is unclear, so whoever reads this handler has to look up what it returns. I am renaming the static factory on ProfileActivity to "of". It takes a peer or user id and builds the fragment, and "of" says that.

This is a rename only. Both call sites keep their arguments and the instanceof order, and the repost branches stay as they are. ProfileActivity's own declaration has to change with it, and every other caller of z4 in the project needs a search and an update, or the build breaks. Adding a wrapper and keeping z4 would leave two names for the same thing, so a clean rename is better. A test should check that tapping a view or a reaction still presents a profile for the right id.